The steps chart marker is still tied to an in-house chart layer (ChartMarkerView, ChartEntry, DrawContext, BirthDate) that the logbook charts are moving away from. The markers need to work with MPAndroidChart's marker callbacks and with Joda-Time dates instead. The steps marker also reads the steps number from the entry's x coordinate instead of its value. After the move, the marker should show the entry's y value as a whole number. It should keep the "-" for placeholder dates and keep the existing date-label rules, so users see the right step count for the point they tap.

Right now StepsMarkerView extends ChartMarkerView and overrides refreshContent with a non-null ChartEntry and a DrawContext. It takes the steps text from a0_2.G(e.x()); the name a0_2.G does not make its purpose clear. It reads x, while the sibling calories marker uses getY, and the class comment says it shows the entry's value. So the number is probably the point's position, not its step count. The date branch formats monthName with BirthDate.parse(...).format(...).

I'm rebasing the class on MPAndroidChart's MarkerView. That means refreshContent now takes Entry? and Highlight?. I need null-safe access: e?.data for the FilterParams, and (e?.y ?: 0f).roundToInt() for the value. roundToInt replaces the unclear helper with plain rounding to the nearest integer and fixes the x/y mix-up in the same step. The date goes through LocalDate.parse with DateFormats.isoDate and toString(DateFormats.shortMonthDayYear). The import moves to org.joda.time.LocalDate, matching the date and heart markers being moved the same way. I'm leaving dateType as a public var here. The sibling markers get a setDateType instead, so callers that set the steps marker's type still need a look.

Edge cases: a FilterParams with year exactly 0 still shows "-". A missing or non-FilterParams payload still shows the number, and a null entry shows "0". An unparsable or null monthName probably throws, and the catch still falls back to the raw monthName. Tests should cover these points. A y of 1234.6 should show "1235", not the x value. Year 0 should give "-". A null entry should give "0". An ISO monthName with a non-zero or null dateType should come out in the short month-day-year form, and a malformed string should come back unchanged.